With a weight mix that pairs "none" with the AdMob test banner and gives plain AdMob no weight (for example "050none,050AdMobTest"), the test banner never appears. It should appear about as often as its share of the weights says, so test setups behave as configured.

updateBanner draws show from 0 up to all and walks the weights with a running total cur. Right now each threshold after the first adds the previous type's weight to cur inside the same condition that tests the current type. That condition starts with a guard like typeAdMob>0 and short-circuits. So when typeAdMob is 0, the step cur+=typeNone never runs. The AdMobTest check then compares show only against typeAdMobTest, not typeNone+typeAdMobTest. With 50/50, every draw of 50 or more fails that check and no banner is added.

I'll make each branch add its own weight to cur as it tests it: show < (cur+=typeNone), then (cur+=typeAdMob), then (cur+=typeAdMobTest). If a guard skips a branch, that weight is 0, so the running total stays right. A test should parse "050none,050AdMobTest", call updateBanner up to 20 times, and assert that the smart banner height becomes positive on some draw.